The search job test claims to cover search as the home screen opens it, but it starts the search screen directly with a plain intent and never goes near the home screen. That means it cannot catch a home screen that hides its search action, or whose action opens something else or nothing. Search should be reachable from the home screen when the served policy turns search on. The test should prove that: the home's search action is visible under that policy, and tapping it opens the search screen. The query and results checks should then run on that screen.

Today aSubmittedQueryShowsTheServersResults starts the ContentServer on the fixed src/test/resources/content tree. It calls Screens.device() and then builds a SearchActivity from a hand-made Intent with no extras. The comment in the test assumes that this is exactly what the home screen's search action sends. Nothing checks that assumption. The test passes whether or not the toolbar on TopLevelActivity shows action_search, and whether or not tapping it starts SearchActivity. The class doc also says nothing about the action depending on policy. Search is gated by the policy's featureSet, so the fixture has to turn it on explicitly.

Editing the shared content directory to enable search could change the behaviour of other tests that read the same policy. Instead I copy the content into a JUnit TemporaryFolder with Screens.copyContentWithPolicy, passing the snippet "featureSet": {"search": {"enabled": true}}. Then I start the server on that root. That helper probably already exists for other feature-flag tests, but I should check its signature and how it merges the snippet into the policy.

Next I build TopLevelActivity the way the splash opens it, with NEW_TASK and CLEAR_TASK flags. I wait with Screens.awaitText for a known headline, "Harbour bridge reopens after repairs", so the policy and content have loaded before I look at the menu. The menu lives on the toolbar of TopLevelPagerFragment, found by the tag "top_level_fragment". I'll use its getToolbar().getMenu() rather than the activity options menu, because that toolbar is what the user actually taps. I need to check that getToolbar() is accessible from the test.

The test should first assert that the action_search item is visible, which is the policy-gated part. It then fires performIdentifierAction and takes the next started activity from the Robolectric shadow. It asserts that this activity's component class name is SearchActivity. Finally it builds SearchActivity from that real intent, so any extras the home adds are kept. The rest of the test stays as it is: typing "bridge", checking that the topics come before the stories, the no-match message, and opening a story. The class doc should mention the policy-enabled search action. The After teardown still stops the server, and the TemporaryFolder rule cleans up the copied content.